Every Robolectric test that needs the app running repeats the same startup ritual. It resets the process, points at the local server, marks the user as returning, clears the novice-guide flag, then builds the splash and home screens by hand. The copies have already drifted: some idle the looper and drain whatever the home screen started by itself, and others don't. Tests should be able to reach a started app and its home screen in one consistent step.

Today AppCheckUpdateUtilsTest's setUp calls AppHost.newProcess, useLocalServer and returningUser, then writes noviceGuideFlg=false into the "GUIDE" SharedPreferences. Its home(json) helper builds SplashActivity, hands AppHost.started(splash) to a HomeActivity builder, idles the main looper for two seconds and returns the activity. RouterControlTest, MsgActivityTest, InfoActivityTest, AppIntentUtilsTest and StagePage.startApp each hold their own copy of this. Some copies also idle the main looper and loop on getNextStartedActivity to discard the activities the home screen launched by itself. Others stop right after setup. The duplication is the real cause: a change to how the app boots has to be made in six places, and it has not been made the same way in all of them.

I want two entry points on AppHost, which the tests already share. One, start, brings up a fresh process as a returning user on the local server. The other, home, returns the home screen. The prefs write belongs inside start so that no test touches SharedPreferencesManager directly. I am splitting them rather than using a single call because StagePage resets LocalBroadcastManager's singleton between the two steps, and InfoActivityTest sets touch mode before opening the home screen. home should probably always do the idle-and-drain, so every caller gets the same quiet state.

In this file, home must still run inside the serve block, so the version endpoint answers while the home screen starts. The two-second idleFor stays after it. The imports of SplashActivity, SharedPreferencesManager and Robolectric then go. The tests themselves should still pass unchanged. What I need to confirm is that draining the started activities inside home doesn't swallow an intent that a test here later expects, such as the update dialog's install flow.